The field on OrderCartInfo is called `status`, but WeShopOrderCartView actually stores each group's id in it. SubmitTask then builds the `&sellerComment_<n>=` parameters from that field. Readers take it for a cart state, and the comments describe it that way too. The per-shop note key should read as the shop id throughout, with the submitted parameters unchanged.

Today WeShopOrderCartView creates one OrderCartInfo per group and assigns `group.groupId` to its `status` field. SubmitTask loops over `cartInfos` and, for every entry whose `message` is not the empty string, appends `"&sellerComment_" + status + "=" + URLEncoder.encode(message)`. The comment there says the parameter is keyed by "the cart's status value", which is misleading because the number is really the group's id. I'm renaming the field to `shopId` and not adding a separate field alongside it. A second field would leave two ints that must stay in sync, and nothing else sets `status`.

The rename touches the field declaration and its class doc in OrderCartInfo, the assignment in WeShopOrderCartView, and the read plus comment in SubmitTask. Any other readers of `status` still need a look. Behaviour must not change. Empty notes are still skipped and the encoding is unchanged. A test should check that a cart from group 5 with note "hi" produces "&sellerComment_5=hi" and that an empty note produces nothing.